Looking up the latest version of a form by id does not reliably return the newest version: it picks the row with the highest sequence order rather than the highest version. The ordered lookup over several form ids can also return several rows for the same form. Callers need exactly one current, non-deleted version per form.

Right now getFormOfLatestVersionById filters on form_id, user_id and deletedAt IS NULL, then orders by sequenceOrder descending with limit 1. Its own comment admits that ties in sequenceOrder fall to whatever order the database picks. Sequence order describes display position, not versioning, so it is the wrong key for "latest". I will order by next_version descending instead and keep the same soft-delete filter. The ordered multi-id query builds its SQL with user_id and deletedAt IS NULL, then orders by sequenceOrder. Every stored version of each id comes back. I am adding group by form_id ahead of the ordering so each form appears once. The abstract DAO queries get the matching intent: created_at DESC for the latest lookups, and grouping by form_id alone.

Grouping with bare columns lets SQLite pick any row from the group. So I still need to check that the row kept for each form really is its newest version. The argument binding stays unchanged: userId is still bound at the position equal to the argument count. Tests should store several versions of one form and check that the highest version comes back. They should also check that a soft-deleted newest version is skipped, and that a multi-id lookup returns one row per form in sequence order.